When a customer adds their first card on the payment screen, the card becomes the default on the backend. The payment screen does not show it as the default card, and the saved default card is not updated. That causes problems later in wallet and select-payment flows. The screen should show the backend's default card right away, and the test should check this.

PaymentFragment adds each card it gets back to its list and hides the empty label. It does not look at whether that card is the backend's default. So the stored default card number, id and brand stay stale, and the default card label on the menu screen is never filled in. ChangeCardActivity already keeps those stored values in step with the backend's default. Payments read from those stored values. I'll do the same when a default card arrives: store its last4, id and brand, then call setDefaultCard. The list adapter already handles this card, so I won't hand it any more work.

In PaymentFragmentTest, the existing flow already asserts that the first card, 4242, is default. I'll also assert that tvPaymentDefaultCardNo reads the card_stars string followed by " 4242". The new wallet test needs to reuse enterCard from another package, so that method becomes public.